The app's shared helper class and its static methods have unreadable one- or two-letter names (zzoz.o0, zzoz.O, zzoz.P and others). Call sites like the toast in the app-launch click listener say nothing about what they do. Readers should be able to tell what each helper call does from its name.

In AppLaunchClickListener, two branches show a toast through zzoz.o0. One is the catch path, where the default package's label plus R.string.cannot_open is shown. The other is the else path, where R.string.app_not_found is shown before the default movie and package are cleared. The helper only calls Toast.makeText with LENGTH_SHORT, but nothing at the call site says so. The same class also holds the consent, banner-timing, visibility and fade helpers, and their names are just as unclear.

I rename the class itself to AppHelpers and give every method a descriptive name: showToast, gdprApplies, getConsentState, isNotBanned, show, hide and so on. That is better than adding wrappers next to the old names, which would leave two names for each helper. The bodies stay the same, so behaviour does not change. Every importer has to move with the rename, including PackageChooserClickListener, UninstallPreferenceListener and SettingsActivity. A comment in SettingsActivity that says "zzoz checks" also needs rewording. A full build is the real check here, because any caller I miss will fail to compile.